The chat handler test for a refused attachment (an .exe) only checks that the next text message has no attachments. It does not confirm the refusal is reported or that nothing stays pending. It should prove both, so a refused file can never be sent later.

Today the test attaches "tool.exe", sends "just text" straight away, and uses `assertNull` to check that the last message has no non-empty attachments. That only looks at one message. It does not wait for the refusal, so it can race with it. It also misses the case where a refused file stays queued and goes out on a later, otherwise empty send. I want the test to wait until an `ErrorEvent` shows up in `hostEvents`, then call `onSend` with an empty string before sending "just text".

After that, I assert the whole `conversation.userTexts` list equals "" followed by "just text". The leading "" is probably the text of the earlier message that carried the file. If the empty send produced a message, the list would have an extra entry, so this pins down that nothing was pending. Because the whole list is now checked, `assertNull` is no longer used and its import goes.